The shop detail request class still types every call as returning LiveData of the old DataResult wrapper, but the shared HttpUtil request layer now hands back the app's ApiResult type. The shop detail calls no longer line up with the HTTP layer they are built on, so they do not compile cleanly and cannot be used the same way as the other request classes. Every shop and brand call (following a branch or brand logo, branch goods search, filter categories, team chat id, category and brand page data, rank goods, search hot words) should return ApiResult, with unchanged requests and behaviour.

Every method in ShopDetailRequest builds its request through HttpUtil.Builder(), sets a url, optionally params and the loading LiveData, then finishes with postJson, put or a similar verb. Each one declares its return as MutableLiveData of DataResult, imported from com.lordalio.core.base.http.response. The request bodies themselves are fine. Only the declared result type is out of date.

The cause is in HttpUtil. It lives in com.lordalio.core.base.http.request, and its class documentation says each verb returns a LiveData that receives the parsed ApiResult from app.net.parse. A method that returns the builder's result as MutableLiveData<DataResult<...>> no longer matches what the builder produces. The other request classes show the same shift. HomeRequest moves its signatures to ApiResult, and ShopApi already returns ApiResult while its builder calls move to Builder(), loading, get, put and postJson. So the fix here is to bring the shop detail signatures in line with that type, not to adapt the new result back into DataResult.

I am keeping the change small: swap the import and the generic in each return type, and leave the builder chains alone. ShopDetailRequest already uses Builder(), loading, postJson and put. Those are the names ShopApi is moving to, so the calls probably need no renaming here, though I still need to confirm that each verb they use exists on the new HttpUtil with the signature they call. I could have wrapped ApiResult in a DataResult-shaped adapter so callers stay untouched. That would keep two result types alive for one layer, and the rest of the codebase is clearly settling on ApiResult, so I am not doing it.

Several things must stay exactly as they are. followBranch and followBranchLogo still concatenate the id into the path, so a null id still becomes the literal segment "null". getBrandMainPageData still sends logoId as a body parameter. getFilterCategory still passes an anonymous TypeToken so the List element type survives at runtime. That matters because its result is now typed as ApiResult<List<ShopDetailCategoryEntity>>, and the type the builder parses into has to match. getBrandMainGoodsList still serialises the entity with a fresh Gson, so null fields are still dropped from the JSON. goodsContentPageData still fixes type at 6. getShopSearchHotWords still sends both keys.

Beyond this file, every caller that observes these LiveData needs its generic types updated, probably in the shop detail and brand view models. Whatever those observers read from DataResult has to exist on ApiResult under the same meaning. That includes success checks, the code, the message and the data accessor. I still need to look at this before assuming it is a pure rename. The class doc's rule matters here: a request that fails before it gets a parsed answer yields the HTTP status as its code, or -1 when there is none. Any caller that compared error codes may therefore see different values than it did before.

A test should pin down that each method still hits the same url with the same HTTP verb and the same params or body. It should check that a null id still becomes the "null" path segment, and that getFilterCategory and getShopSearchHotWords deliver a real List of their entity type, not raw maps. It should also check that the loading LiveData receives Loading.LOADING_START when a request starts and Loading.LOADING_STOP when it ends, for methods such as followBranch, searchBranchGoods and getFilterCategory that pass it to the builder.